The ad SDK holder class uses single-letter parameter names such as `c`, `s` and `i`, plus an inconsistent `appid`, which makes the initialization path and the failure callback hard to read. Give these parameters descriptive, consistently spelled names so that maintainers can follow what flows into the SDK configuration and what the failure callback receives. Behaviour must stay exactly the same.

Right now `buildConfig(Context c, String s)` and `initMediationAdSdk(Context c, String s)` hide what each argument is. `initialize` takes `appid`, and the callback's `fail(int i, String s)` gives no hint that it carries a code and a message. The only hints are that `s` ends up in `setAppId` and that the comment about casting to Activity refers to `c`. I'll rename these to `context` and `appId` throughout the chain `initialize` → `initMediationAdSdk` → `buildConfig`, using the same camel-cased `appId` in each method. In the callback I'll use `code` and `message`.

This is a pure rename, so all edits stay inside method bodies and signatures. Parameter names are not part of Java's binary or override contract, so `fail` still overrides the SDK's callback, and the public `initialize(Context, String)` signature is unchanged for callers. The cast `(Activity) context` stays as it is, so the existing comment about callers passing an Activity still applies. The failure handler doesn't use the code or message today. Logging them would be a behaviour change, so I'll leave that out. There is no new behaviour to test. A compile check is enough, and the existing init success and failure paths should behave as before.